On the Sanawya result registration screen, tapping Register sends any non-empty seat number to the server, even when it is too short or too long. The request should go through only for a seven-character seat number. Anything else should show the inline error and send nothing.

In the btn_register case, the check is "not empty OR length == 7". Any non-empty text already makes that true, so the length test never has any effect. Only a blank field hides the request and shows tv_sitting_number_error. The comment above the check describes this same loose behaviour. The fix is to change the OR to AND, so the text must be non-empty and exactly seven characters long. I also need to rewrite the comment to say that only a seven-digit seat number reaches sanawyaResultPresenter.getResult.

Since length 7 already implies non-empty, the empty check becomes redundant, but I'll keep it in place. The check counts characters only. It does not confirm the text is digits, so whether the input type limits the field to numbers still needs a look. Tests should pin four cases: an empty field, six characters and eight characters each show the error and make no call, and exactly seven characters hides the error and calls getResult with that text.